The custom edit text widget does not compile. Two calls in its setup reach members that cannot be used the way they are written. It needs to build again, so the widget can ship and a new Robolectric test suite can exercise it.

Two places in the widget's setup break the build. When `disableEmoji` is set, it assigns `EmojiFilter.filter` to the field's filters. I probably need to call `EmojiFilter.getFilter()`, because EmojiFilter likely exposes a function rather than a property; I'll confirm its signature. The content row sets `llContent.addStatesFromChildren = true` through property syntax. The platform getter on ViewGroup is `addStatesFromChildren()`, not `getX` or `isX`, so Kotlin offers no synthetic property for it. The fix is the explicit `setAddStatesFromChildren(true)`. I'm keeping the behaviour exactly as it is and changing only how each member is reached.

The new test class builds the widget from an attribute set inside a real activity, next to another focusable field. It checks that label, prefix, hint, tooltip, text trimmed by `maxLength`, and the password toggle come through, and that setters and watchers work. Beyond compiling, a test should pin two things. First, focusing the inner field puts the content row into the active state, so the border shows. Second, with emoji disabled, the field's filters are the emoji filter.